The alert and settings screen no longer matches the shared canvas and main screen: the image fields, soft-key setter and dialog-result flags it uses have been renamed elsewhere, so it no longer builds. It should draw the same header, tile strip, slide-in dialog, checkboxes, input fields and bottom bar as before, using the current names. There is also a checkbox row whose stored state flips on its own instead of following the global setting it controls. The painted tick and the middle soft key can then disagree. Toggling must always leave the row, the tick and the soft key consistent.

Right now AlertScreen paints from a set of static images on MainCanvas: a top bar image at the origin, a tile or bottom-tile image repeated six times at 40-pixel steps under the top bar, a spinner image with a shadow beside it for the slide-in, check base and check mark images for checkboxes, field and field-focus images for text rows, and a bottom bar anchored BOTTOM|LEFT. The same MainCanvas fields have been renamed, and PopupScreen is already being moved to the new names. Every one of these references has to follow. The header is publicHeaderImage, all four tile loops use shadowImage, the slide-in dialog is loginErrorDialogImage with logoSmallImage beside it, the checkbox pair is checkboxBlankImage and checkboxCheckedImage, the input pair is loginInputBlankImage and loginInputFocusImage, and the bar is menuBarBackgroundImage.

One trap is that shadowImage keeps its name but changes meaning. The old shadowImage was the small image drawn at 12,118 next to the spinner. It now names the tile strip. I can't rename mechanically in either direction. The slide-in must draw logoSmallImage at that spot, and both the old tileImage and the old bottomTileImage loops now draw shadowImage. The header reload in the overlay painter also has to assign and draw publicHeaderImage, so the null check still guards the field that is actually drawn.

Outside the images, the main screen's setSoftKeyIds becomes setSoftKeys. I'll update all the setMode branches and the two kind-3 handlers. switchConfirmed and switchDeclined on MainCanvas are now flagI and flagJ. The names are unclear, but they are what the canvas exposes, so I'll use them and fix the handleDialogKey doc comment to match. Kind 3's behaviour is unchanged: it sets one flag or the other, puts the main screen in state 2, and sets soft keys 132, -1, 133.

The real logic fix is in the menu key handler for item kind 2. Today it flips MainCanvas.dialogPending and then, separately, replaces the row's payload with the negation of the old payload. The painter draws the tick from MainCanvas.dialogPending, but the middle soft key (127 while checked) is chosen from the payload. If the payload ever starts out different from the global flag, each toggle keeps them inverted. The user then sees a ticked box with the unchecked soft key, or the reverse. Negating both would only be right if they were already equal. I'd rather make the global flag the source of truth and write the flipped value straight into the payload. That way a row built with a stale payload heals itself on the first press.

Edge cases: the kind-1 alert checkbox uses MainCanvas.vibrateOn and shows the mark while it is clear. Only the images change there, not the condition. The field clip now reads its width and height from loginInputFocusImage. The blank and focus images are probably the same size, but it's worth a quick check in the asset loading. I also need to confirm that MainCanvas actually loads publicHeaderImage before the non-overlay paths draw it, because only the overlay path reloads it when null.

Tests should cover two things. First, each screen mode paints without a null dereference once the canvas images are loaded. Second, toggling the kind-2 row several times, including from a payload that starts out of sync, always leaves payload[0] equal to MainCanvas.dialogPending, with softKeys[1] equal to 127 exactly when that value is true.